The startup server test suite includes a check that the CA connectors (controleacessoframework, controleacessotaframework, controleacessoexttaframework) declare IEBDataBaseMgr2 as their database interface. That ties the framework's startup tests to specific CA connectors and one database manager type. I want that check gone so this suite covers only the startup server itself.

Right now the test class has, next to the startup tests that start a dynamic instance and query IXmlDomMgr, a test named conectoresDoCADeclaramOTipoDoBancoQueUsam. It builds a StartupServer, calls criaInstanciaConector for each "br.com.valnenex.ca.co." connector and asserts that getRequiredInterfaceType("IEBDataBaseMgr") returns IEBDataBaseMgr2.class. Its comment says the connector facades call executeUpdate, which only IEBDataBaseMgr2 has. That is a rule about what the CA connectors require, not about how the startup server behaves. It also means the suite can only load when that interface resolves and the test can only pass when those connector packages load, so it probably breaks whenever the connectors are not packaged with the framework.

I could make the test skip connectors that fail to load. But any check that stays here still encodes CA knowledge in the framework, so I'm removing the test completely, along with the IEBDataBaseMgr2 import. If the rule still matters, it belongs in the connectors' own tests. IManager was used by the removed test, so I need to check whether anything else in the file still uses it. The remaining startup tests and their assertions stay as they are.